When an S3 upload finishes, the success handler assumes the callback is an upload view holder and casts it to that type. Any other callback makes the cast throw, so the caller never sees its progress bar hidden or its result text set. Failed requests are logged through an ad SDK's internal helper with an unclear name. Uploads should report results to any callback that carries the item's progress bar and result text. Failures should be logged through the app's own logging.

Right now `onHttpSuccess` builds the file address from `MyBaseConfig.getS3BaseUrl()` and the path, then casts `callback` to `UploadViewHolder` to get at `progressBar` and `resultText`. The comment already warns that the cast throws if the callback is anything else. That ties the S3 helper to one UI class. `onHttpFail` sends the throwable, a message builder and the tag "b" to `com.bytedance.msdk.core.admanager.a_2.y`, an SDK-internal helper that app code should not rely on. I'll type `callback` as `UploadCallback` and read its two fields directly, so the cast and the `upload.UploadViewHolder` import go away. I'll route the failure through `logging.AppLogger.logFailure` with the same arguments.

The sibling listener `AmzS3Util$2` takes the same treatment. The other listeners that call the SDK helper also switch to the new logger. I still need to check that wherever this listener is created, it receives an `UploadCallback`. The null-callback branches stay as they are, so a null callback still only logs on failure. A test should pin down that success with a non-null callback hides the progress bar and sets the result text to the base URL, "/", and the path. It should also check that failure logs and shows a toast without crashing.